The TAD local player fragment still calls device APIs under their old names. These are `getService` on the device, the device's `selection` field and `threePanel.navigateBack()`. Across the project the device layer now uses `getCapability`, and code elsewhere is moving to the same names. This fragment needs to follow so it compiles and behaves the same against the current device and panel interfaces.

Today the fragment does three things through the old names. It reads `scrollView.device.selection` to get the `urlPrefix` it passes to `setPlayUrlPrefix`. Its back button calls `navigateBack()` on the launcher's three-panel container. When starting TAD it looks up `ServiceType.TAKE_AWAY_DISPLAY` twice through `getService`: once to register it and once to cast it to `ChannelEventListener` and call `start()`. The other callers, such as `ProgressSeekListener`, `TadPlaybackScrollView` and `ContentBrowserFragment`, are all moving to `getCapability`. If this fragment keeps the old names, it probably no longer matches the device interface.

I'll switch the two lookups to `getCapability` and keep the existing null check and the `isActive`/register logic. I'll read the selection from `device.tadState`, which is still typed as `ItemListSelection`, and keep the empty-string fallback when it is null. For back, I'll call `closePanels()`. I still need to confirm it gives the same navigation as before rather than closing more than one level. Tests should check that the play URL prefix is set correctly with and without a TAD state, that TAD still starts when the capability exists, that nothing happens when it is absent, and that back still dismisses the player.